The click handler for a thumbnail in NineImageViewAdapter names its parameters confusingly. The grid itself is called `imageView` even though it is a NineImageView container, not a single image. The list of per-image attributes is called `imageView_s`, which reads like a typo for a list of views. The Javadoc repeats these names. Readers and anyone overriding the method misread what is passed in. The names should say what each argument is, with no change in behaviour.

`onImageItemClick` takes a Context, the NineImageView grid, the clicked index and a List<ImageAttr>. It loops over the attrs and reads each child of the grid with `getChildAt(i)`. When `i >= getMaxSize()`, it falls back to the child at `getMaxSize() - 1`. It then records width and height into each ImageAttr. Finally it puts the list, cast to Serializable, into a Bundle under `IMAGE_ATTR`, puts the index under `CUR_POSITION`, and starts ImagesPreviewActivity. The trouble is purely in the names. `imageView` hides that this is the grid container, and `imageView_s` suggests views rather than attributes.

I'm renaming the grid parameter to `nineImageView` so it matches its type. I'm renaming the list to `attrs` because it holds ImageAttr objects and its contents are what get serialized. I'll update every use inside the method consistently: the loop bound, the `get(i)`, both `getChildAt` calls, the `getMaxSize()` checks, and the `putSerializable` argument. I'll bring the `@param` tags in line too. A rename was the option I chose over adding a longer comment, because the comment would still leave misleading identifiers at every use.

Java parameter names aren't part of the method signature, so callers and subclasses that override this method keep compiling. Overrides may still use the old names, and those are probably worth a look for consistency. Behaviour stays identical, so no new test is needed. Existing tests of the preview launch should still pass with the same extras and the same clamp to the last visible cell.